BaseAppActivity currently builds its own activity component and view-model factory by hand. That duplicates Hilt's activity base and bypasses its component managers. The activities should sit on Hilt's standard activity base, so components and Hilt view models are provided the usual way, without breaking the view models that are not Hilt view models.

Right now BaseAppActivity lazily constructs ActivityComponents from the application's AppComponents. It overrides defaultViewModelProviderFactory to route the names in HILT_VIEW_MODELS to ViewModelFactory, and everything else to the default factory. It also fills in the saved-state and view-model-store owners that the 1.2/1.3 libraries leave out. I want BaseAppActivity to extend BaseHiltActivity instead. BaseHiltActivity gets its component through ActivityComponentManager, which goes via ActivityRetainedComponents, and then pulls its pieces through entry points on the component. So ActivityComponents must also implement ViewModelFactoryEntryPoint, ActivityEntryPoint and DropboxActivityInjector. The ActivityEntryPoint injector has no fields to inject.

The factory inputs pair BaseAppActivity.HILT_VIEW_MODELS with a new ViewModelScopeBuilder(appComponents, this). This keeps the same split as the hand-written factory. HiltViewModelFactory casts the builder back and reads the activity from builder.adapter for the owner extras, and that cast and access still need a look. enableSavedStateHandles stays in BaseAppActivity's init. A test should check three things: a Hilt view model gets a SavedStateHandle tied to the activity, SharedViewModel and VolumeViewModel2 still come from the default factory, and the Dropbox injector still runs.